Component types in the form editor are bare integers (1, 2, 3) scattered across component classes, the builder, the saver and the creation listeners. That makes checks like "is this a value component" hard to read and easy to get wrong. The type should be referred to by a meaningful name everywhere, with unchanged behaviour.

In this listener class, two places compare getFormComponent().getCompType() against the literal 2. The first binds a new label to the single selected component when nothing is linked. The second adds a companion label, placed to the left of the new component, whenever the created component is a value component. The loader, the saver and the component classes use the same magic numbers. The loader reads "text" as 1, "value" as 2 and "metamodel" as 3, and the saver maps them back. The meaning lives only in comments, and those comments disagree in places.

Rather than an enum, which would change the int-based getCompType/setCompType API used everywhere, I put named int constants TEXT, VALUE and METAMODEL on FormInterface. Int constants keep working as switch case labels in the saver. I replace every literal and reword the comments to match, keeping the values 1/2/3 so saved forms still load. A test should confirm that a text field or checkbox still reports VALUE, that the companion label is still created, and that save and load round-trip "value", "text" and "metamodel".